The country picker in CountryActivity no longer builds, because the sorter and the country model it relies on have been renamed. Both the live filter in the search box and the tap-to-select handler call names that no longer exist. The picker should compile again and keep behaving as before: typing filters the list, clearing the text restores it, and tapping returns the chosen country's name and dialling code.

CountryActivity filters the country list in two places. The text watcher calls nameSorter.search with the current text and hands the result to the adapter, or restores the full countryList when the text is empty. The item click handler runs the same search again, so that index i matches the filtered list on screen. It then reads countryName and countryNumber from the matching CountrySortModel. The sorter method is now filterCountries, and the model fields are now name and code, so every one of these call sites has to follow the new names.

I am renaming the calls in place and leaving the logic alone. Re-running the filter inside the click handler is wasteful, and so is the unchecked cast to ArrayList. Both are existing behaviour and outside this fix. The local variables countryName and countryNumber, and whatever goes into the result Intent, stay as they are, so callers reading the result should be unaffected. I should still search the project for other uses of the old method and field names, such as the adapter. A test should check that filtering returns the expected subset, and that tapping an item in both the filtered and the unfiltered list returns the right name and code.